In the manage-links popup, opening a placeholder link always runs the edit action, even when the popup is read-only. Creating a link also fails when no fragment is selected. Opening a placeholder link should do nothing when writing is disabled. Link creation should quietly stop when there is no selected fragment.

When the user opens an item, the code checks `linkItem.isPlaceHolderLink()` and calls `getActionEdit().run()` with no further check. The edit flow lets the user pick a target, which changes the link, so it should not start when the control is not writable. I'll guard that call with `isWriteEnabled()`. Disabling the edit action itself would also work, but a local check at this call site is clearer and probably matches how write access is checked elsewhere in the class. A placeholder in a read-only popup then simply does nothing, because it has no usable target to open.

In `openCreateLinkDialog`, `getSelectedFragment().getLocationId()` is dereferenced without a check. If nothing is selected, it throws. By then `setCloseEnabled(false)` and `setVisible(false)` have already run, so the popup is left hidden with close blocked. I'll fetch the fragment first and return early if it is null, before either state change, and pass the local variable on to `createGenericElementLink`. A test should check two things: a placeholder open in read-only mode does not start the edit, and create with no selection leaves the popup visible and closable.